When the online effect package has not been downloaded yet, the MV template list that is read from the local effect cache comes back empty. The user then has no templates to pick. The bundled default effects should show up in that case, so the editor always offers at least the built-in templates, even offline or before initialization finishes.

Right now `EffectsLoader.loadCachedEffects` just lists the subdirectories of `cacheDir`, the directory from `AiVideoEditor.getEffectDir(context)`, and builds an `Effect` from each one. If the initial download hasn't filled that directory, the list is empty. `AiVideoEditor` already keeps `defaultEffects` ("effect_shake", "effect_soul_out") as built-in effects, but the field is private. I'll loosen it to package-private so the loader can reuse that list instead of duplicating the names. The loader also needs to keep the `Context`, which `create` passes in, so it can reach the assets.

Before listing, if `cacheDir.list()` is null or empty, I'll unzip each asset `<name>.zip` into `new File(cacheDir, name)` with `FileUtils.unzip`. Doing this only when the directory is empty means downloaded packages are never overwritten and we don't unzip again on every load. If one asset fails, I'll log it through `GameLog` and carry on, so a missing zip doesn't stop the other defaults from loading. One thing to watch: a half-written directory from a failed unzip would still count as present next time. A test should start from an empty cache and check that both default effects come back, then pre-populate the cache and check nothing is extracted.